On the login screen, pressing the keyboard's Send action starts the login request straight away and skips the checks that the Valider button runs. Logging in with no focused view can crash. Pressing back after a login request has finished still tries to cancel it instead of leaving the screen. The keyboard action should behave exactly like the button, and back should work normally afterwards.

Today onEditorAction calls createRequestLogin directly on IME_ACTION_SEND, so the validation that happens behind the button's onClick is bypassed. I'd rather route the editor action through onClick(buttonValider) than copy the checks into two places, so both paths stay identical. ForgetPasswordActivity has the same problem, and I'm fixing it the same way there.

createRequestLogin calls getCurrentFocus().getWindowToken() without a guard. When nothing has focus, that throws. With no focus there is no keyboard to hide, so I'll simply skip the hide call in that case. The third problem is onBackPressed. It cancels whenever task is non-null and not cancelled, but a task that has already FINISHED is neither, so back keeps cancelling and hiding the loading layout instead of leaving the screen. Adding a status check against AsyncTask.Status.FINISHED lets back fall through to the normal behaviour once the request is done. Tests should pin down three things: the Send action with empty fields shows the same validation outcome as the button, login with no focused view does not throw, and back after a completed request actually leaves the activity.